The mailer settings panel no longer fits the panel framework. It overrides an `init()` hook and loads and saves its config through the old `Queries`-based `DbUtil.load`/`DbUtil.save` calls. Other panels now use the session-based API, so this panel should do the same, or its SMTP/sender settings won't load and save.

Right now MailerConfigPanel overrides `init()` and fills its three text fields from a `MailerConfig` that it gets with `DbUtil.load(Queries, MailerConfig.class, true)`. On save it copies smtpServer, senderAddress and senderName back and calls `DbUtil.save(Queries, mailerConfig)`. Other panels, such as DebtNotePrefPanel, IncBackupPanel and GoodsPriceSchedulePanel, now override `initialize()` and use `DbUtil.getInstance(session, ...)` and `DbUtil.setInstance(session, ...)`. So the `init()` here probably no longer matches the BasePanel hook. Because it is marked `@Override` it would fail to compile or never run, and the old `DbUtil` calls and the `Queries` reference are probably gone too.

The fix is to rename the hook to `initialize()` and switch to the session variants. I keep the `true` flag that several other call sites pass for their single config object. The field copying and the `return true` stay the same. A quick check should confirm that the config round-trips: edit the fields, save, reopen the panel, and see the values reloaded.